When I switch figures in the poser, for example from the ninja to the bow enemy, the current animation node stays the old figure's. The newly loaded figure should pose with its own frames and animations, and the previous figure should be left in a clean state.

Today loadNinja, loadBowEnemy and loadSwordEnemy swap figure, skeleton and curAnimationSystem, but they never touch curAnimationNode. After a switch, the poser keeps pointing at a node from the previous figure's animation system. Frame selection and playback then probably act on the wrong animation for the new skeleton. The old node is also never cleaned up on the old figure's animation player, so the old figure likely keeps that node's state.

Before reassigning figure, I'll call curAnimationNode.cleanUp(figure.getAnimationPlayer()), while figure still refers to the outgoing figure. After the swap, I'll reset curAnimationNode to the new system's STAND. The order matters: cleaning up after the swap would hit the wrong player. STAND is a predictable starting node, which is better than trying to map the old node onto the new system. The test should load the bow enemy and pick frame 1, then check that the skeleton's current pose is BowEnemyAnimationSystem.STAND.mFrames[0]. It should then pick "B" with the modifier held and confirm that curAnimationNode is BowEnemyAnimationSystem.RUN.